The session code is hard to read and maintain because the stored-preference fields are accessed through single-letter methods: a() reads a value, a(x) writes one, and b() deletes it. You cannot tell at a glance whether a line reads, writes or clears something. The flag set when the session is cleared is called `cleared`, which does not say what it is for. The session store should read as plain intent, consistent with the code that already uses descriptive accessors, and behave exactly as it does now.

Today the session store clears the session by calling b() on each token-related preference (access token, type, expiry, refresh time, password, id level, scopes) and setting `session.cleared = true`. The store path reads the old token identity with a(), compares it to the decoded new one, and wipes storage when they differ. It then writes username, password, identity, token, type, id level, the joined scopes and the expiry values with a(value). The refresh path reads username, password and scopes back with a(). Nothing is wrong with the logic. The problem is that a and b carry no meaning, while the account storage code already uses get, put and remove on the same kind of preference object.

I plan to rename the accessors to get() for reading, put(value) for writing and remove() for deleting, and use them everywhere. I will not wrap the one-letter calls in helpers, because that would leave two vocabularies on the same type. The `cleared` field becomes `levelPromptPending`, since the flag is probably read later to decide whether the user still has to be asked about their id level. That is my inference, and I still need to check the readers before I commit to the name. Every read and write of that field has to move with the rename, or it will not compile.

The rename reaches beyond this class. SettingsMigrator calls the same accessors on `lastAppVersion`, `accessToken`, `serviceCheckIntervalMinutes`, `accessTokenRefreshNeeded` and `hybridLetterAllowed`, and those calls need the same treatment. Other callers of the preference type probably exist as well, and the compiler will find them. I will keep the order of operations in the clear and store methods unchanged. In particular, the storage wipe on an identity change must still happen before the new values are written, and the expiry default of 60 * 10 seconds must still apply when expiresIn is 0.

Tests should pin down the behaviour, not the names. After clearSession, each removed preference should be absent and the pending flag should be set. storeSession should clear stored data only when the decoded identity differs from the stored one, and it should store the scopes comma-joined. It should skip storing scopes when the list is null or empty. A zero expiresIn should be stored as 600. The refresh path should carry the stored username, password and scopes into the new session.